The panels' colour set is misnamed. It is called SearchState, or StyleInfo elsewhere, and its fields have opaque names like strokeWidth, d, e, f, color, accent and base. Readers can't tell which field is the divider, background, accent or text colour. The colour type and its fields should say what they hold, consistently everywhere. Separately, PanelHost's method for taking a SessionOptions is named attach, which doesn't convey that it sets the host's content.

In DispatchFunction, case 26 casts the state to SearchState and hands searchState.strokeWidth to drawRect$default as the colour. The rect packs (0, height − 1) and (width, 1.0f), which makes it a one-pixel line along the bottom. So the "stroke width" is really a divider colour, and the name misleads anyone reading it. I'm folding that holder into one colour type with descriptive fields. Here the field becomes dividerColor. Other readers get textPrimary, textSecondary, accentColor and backgroundColor, in ComposeSectionRenderer and ShareButtonsContent, which used SearchState, and in TapBoardDrawer, which used the separate StyleInfo type. Case 19 calls PanelHost.attach with the SessionOptions. I'm renaming that to setContent, since the panels now read colours, host and popup action through composition locals that the host provides.

This is a rename only, with no behaviour change. The same values must reach the same draw calls, and the size bit-packing stays untouched. Every cast site and constructor signature has to move together, including files I still need to check. Beyond compiling, a test could render the divider and confirm it still uses the divider colour.